When the grid connection reads back the error bytes after a failed invocation, it never keeps them. The read locks the blob, so the reply comes back as retrieved-and-locked rather than plain retrieved, and the error data ends up null. Callers then lose the error details that the grid stored.

The error-read path in GridConnectionImpl builds a read request with shouldDelete set to true and the default read policy, then sends it with submitRequestSync. It keeps readReply.value() only when the status is RequestStatus.ObjectRetrieved and sets errorData to null for any other status. This read locks the blob, as invokeOnce's read does. So a successful read reports ObjectRetrievedAndLocked, the check never passes, and the stored error bytes are thrown away. The fix is to test for ObjectRetrievedAndLocked and update the comment to say why. I could accept both statuses, but that would hide what this request really returns. Matching invokeOnce keeps the two paths consistent.

Any other status should still leave errorData null. The StringKeyCache change, which stops caching empty results and wraps MessagingException in an IllegalStateException that it throws, travels with this one. A test should stub a locked-retrieval reply and assert that errorData holds its bytes. A second test should assert that a not-found status gives null.